Two small problems sit in the barcode click listener. First, printing a barcode image goes through our own print adapter and a hand-built print request. That duplicates what the standard Android print support library already does, and it is one more piece of code to maintain. Second, the date-time picker dialog takes its title from the field's current value rather than from its hint label, so the dialog heading reads wrong. Printing should keep its behaviour: the same job name, colour output, and portrait for square or tall images. The picker dialog should show the field's label.

In the print branch of PrintClickListener, the job name is built from format, schema and date joined with underscores. The code then fetches the "print" system service and picks the media size itself: UNKNOWN_PORTRAIT when width <= height, so a square image counts as portrait, and UNKNOWN_LANDSCAPE otherwise. It sets colour mode 2 and hands a BitmapPrintAdapter from our printer object to PrintManager along with printer.scaleMode. That is exactly what androidx PrintHelper.printBitmap does for a bitmap. So I would rather alias the existing BitmapPrinter and ChildFragmentHost names to PrintHelper and androidx Fragment in the imports than rewrite every use site. The whole block then collapses to printer.printBitmap(jobName, bitmap). The two android.print imports go away.

The edge cases to keep are the square-image case and colour output. PrintHelper's portrait test also uses width <= height, and colour is its default. Whatever sets scaleMode on the printer object still needs a look, along with how that object gets its Context, since PrintHelper is constructed from one. In CreateBarcodeFragment, the event button is probably wired to PrintClickListener(this, 2), so the host-type branches have to line up with an androidx Fragment.

The picker branch reads its title from binding.valueView. That is the displayed value, so the dialog repeats the value instead of naming the field. Switching to binding.textViewHint gives the label. The colours, the listener and the builder stay as they are.

A test should pin down a few things: printing a square bitmap yields a portrait job with the expected underscore-joined name, a wide bitmap yields landscape, and the picker dialog's title equals the hint text rather than the value.